On the BPC didi list, the tola list for the selected village is wrong. The repository looks tolas up through a DAO query that does not return the tolas stored against that village. Tola-level grouping and filtering for BPC users depend on this list. The repository should return exactly the selected village's tolas, and no tolas from other villages. The existing view-model test should cover this alongside the didi list, the pending count and the step status.

Today `BpcDidiListRepository.getTolas()` takes the id of `prefRepo.getSelectedVillage()` and passes it to `tolaDao.getTolasByVillageId`. The caller's intent is clearly "the selected village's tolas, by its id". The trouble is probably the DAO query: the column it filters on does not seem to be where the tola rows keep the id we are passing. That would explain why the BPC screen gets the wrong tolas, or none. I plan to switch the call to `tolaDao.getTolasByBlock` and keep passing the same selected-village id. I still need to read that query and the `TolaEntity` column layout to confirm it filters on the field that actually holds this id. Rewriting the existing query could affect its other callers, which I also still need to check, so I would rather not change it.

The method's signature and return type stay the same, so callers of `getTolas()` should not need to change. Any other repository that calls `getTolasByVillageId` may have the same problem. That needs a separate look rather than a blind sweep.

For the test, I'll extend `BpcDidiListViewModelTest`. It will insert two tolas: "East tola" with 7 in the id field the lookup keys on, and "Hill tola" with 8. Village 7 is the one the existing didi assertions already use. Then it asserts that `repository.getTolas()` returns only "East tola". The second tola, on a different id, checks that the filter excludes other villages' tolas rather than returning everything.